Trailer articles have no page that can be opened by slug. The trailer layout only renders once someone already holds the full article, so links, search results and deep links cannot send a reader to a trailer directly. I want a trailer page that takes the article's slug, shows the usual article skeleton while loading, and then plays the trailer with the article body. If the article can't be loaded, the reader should land on the regular article page rather than a dead screen. Articles without a hero image must still render.

Today `TrailerContent(dto, onBack)` is a plain composable. It needs a ready `ArticleDto`. It parses the body into blocks, builds a meta line, and puts a 16:9 box on top. That box holds `TrailerPlayer` when `videoUrl` is a trimmed http(s) URL, and the hero image otherwise. Nothing turns a slug into that content, so every caller would have to fetch the article itself. The code also still calls the `NewsLogic` object for `metaLine`, `heroImage` and `openLink`/`openImage`. It joins the meta parts into one string with " · ", and it passes `ArticleBlockView` a `muted` flag and a set of callbacks (`onQuote`, `onImage`, `onImages`) that the shared block view probably no longer takes. The related files already call top-level `heroImage`, `metaLine` and `MetaText`, so this file has to move with them or it won't compile.

I'll add a Voyager screen, `TrailerScreen(slug)`, as the entry point. It follows the article screen's pattern. It gets an `ArticleScreenModel(slug)` through `rememberScreenModel`, collects its state, and branches. `Content` renders `TrailerContent` with `navigator.pop()` as back. `Loading` reuses `ArticleSkeleton`, so the loading look matches ordinary articles. Every other state goes into a `LaunchedEffect(Unit)` that calls `navigator.replace(ArticleScreen(slug, true))`. I could write a trailer-specific error view with retry, but the article page probably already handles errors and retry. The fallback keeps one error path. The second argument is probably a flag that stops the article page from redirecting back to a trailer, which would otherwise loop. I need to confirm that in `ArticleScreen`.

I'll use `replace` and not `push`, so the broken trailer screen leaves the back stack and back goes to wherever the reader came from. Keying the effect on `Unit` fires the replace once per composition of that branch. Because the screen is swapped out, there's no repeat.

Inside `TrailerContent` I'll switch to the shared helpers. The meta line renders through `MetaText(meta, Modifier, 13.sp)` rather than a hand-joined `Text`. Its type becomes grouped parts, and I'll update the comment to match. The block view gets only `block` and `onLink`. Links go through `openArticleLink(target, context, navigator, deepLinks::open)`, the same as elsewhere. The image and quote callbacks drop out, and I need to check that image taps still behave sensibly inside the block view. `heroImage(dto)` can probably return null now, since the guide card feeds it straight into a poster URL. So `TrailerPlayer` takes `heroUrl: String?`, and I need to check that its thumbnail path copes with null. The retry button's `filled = true` becomes `selected = true`, following `NewsButton`'s current parameter name.

Edge cases: a blank or non-http `videoUrl` still falls back to the image, because `trailerUrl` is unchanged. A null hero image now has to render as an empty or placeholder `ArticleImage` without crashing. A state change from `Content` back to `Loading` on refresh would show the skeleton again. The player's saved position is keyed by URL, so it should survive that. Any new non-content state that `ArticleUiState` gains later will also fall back, which seems right.

A test should pin down the three branches with a fake model. Content renders the title and trailer box. Loading renders the skeleton. An error state causes exactly one `replace` with `ArticleScreen(slug, true)` and no push. It's also worth checking that a dto with a null hero image and no video URL still composes, and that a link in the body goes through the shared link opener.